The download manager screen calls the FileDownloader library through short, opaque names. `g.d()` builds the paths of downloaded files, and `v.a().e()` runs on teardown. Nobody reading the code can tell what these calls do, and they will break whenever the library is updated or its build changes. The screen should use the library's real public API so that listing downloaded files and shutting down the screen behave as they do now but are readable and maintainable.

In the listing code, each task's file path is built as `g.d() + "/" + filename`. That path is checked for existence, and only files that exist become DownloadItems with a computed size. In onDestroy, after the listener is unregistered and the adapter is nulled, `v.a().e()` runs. The names don't say what these calls are. From how they are used, `g.d()` is probably the library's default save root path, and `v.a().e()` probably unbinds the download service. I'll switch to the documented entry points: `FileDownloadUtils.getDefaultSaveRootPath()` for the root and `FileDownloader.getImpl().unBindService()` on destroy. The imports change from `com.liulishuo.filedownloader.e.g` and `.v` to the util and core classes. I'm keeping path construction exactly as it is, with the same separator and filename, so the set of listed items doesn't change. Unbinding still happens before `super.onDestroy()`.

The mapping is inferred, so I need to confirm against the library version the project actually depends on that these public methods exist and behave the same. If the save root differed, every existing download would quietly disappear from the list, because missing files are skipped without any message. Other files that use the same short names probably need the same migration. A test should check that files already saved under the default root still appear with the right path and size, and that leaving the screen unbinds the service without crashing.